The child-task manager calls its list adapter, the keyboard and toast helpers, the RecyclerView and the skin resource helper through short names like A0, m, Z, f2, w, H1, KeyboardUtils.k/s/n, ToastUtils.S and d_2.g. Nobody can tell what a line does without looking each one up, and every review of this file is slow and error-prone. The sibling editor and floating-list classes have the same problem. The calls should use the libraries' ordinary, documented method and class names. Behaviour must not change: dragging, adding, saving and clearing child tasks work exactly as before.

Today the manager keeps child tasks in a BaseQuickAdapter-style adapter but reaches it through names that say nothing. A0() returns the backing list, m() the item count, Z() appends a row, f2() replaces the whole list, and w() tells the adapter that a row moved. Around these sit KeyboardUtils.k, s and n, ToastUtils.S, a RecyclerView H1 call and d_2.g for the skinned drag background. The logic is sound: drag swaps the backing list before notifying the move, addChildTask weights new rows below the last saved one, and saveChildTasks walks the rows in reverse. It just can't be read without a lookup table.

The need is readability, so the fix is a direct one-to-one replacement with each library's real API. A0 becomes getData, m becomes getItemCount, Z becomes addData, f2 becomes setNewInstance, and w becomes notifyItemMoved. H1 becomes scrollToPosition, ToastUtils.S becomes showShort, and the skin import becomes SkinCompatResources with getDrawable. On KeyboardUtils, k becomes hideSoftInput, s becomes showSoftInput and n becomes isSoftInputVisible. I considered wrapping these calls in local helpers with descriptive names. That would add a layer over APIs that are already well documented, and the other classes changing alongside this one (the content editor manager, the text content provider, the floating task list) use the plain library names. Consistency with them matters more than any local abstraction.

Each mapping must keep behaviour identical, so I check that every replacement is the same operation and not a similar one. setNewInstance(null) in clear() must still mean "empty list", as f2(null) did, and setNewInstance(childTasks) must still adopt the list I built rather than copy it. getData().get(getItemCount() - 1) is only reached after the isEmpty guard, so the index stays valid. updateItemWeight reads its neighbours only when the layout position is above 0 or below getItemCount() - 1, and those bounds carry over unchanged. When addChildTask skips adding because the quota check fails, it still scrolls to the current last row.

Reading the helpers under real names makes one thing plain: hideContentKeyboard and hideTitleKeyboard call showSoftInput. The same happens in updateLayoutVisibility, which calls showSoftInput on the content field when the keyboard is already visible. I keep the calls as they are so this stays a pure renaming. The mismatch between those method names and what they do needs its own look and should not slip in silently here.

Nothing else in this file depends on the old names beyond these call sites and the skin import. The adapter, KeyboardUtils, ToastUtils and the skin library must actually expose these public names in the versions the project builds against. The other classes that use the same short names need the same treatment, so the project compiles against one consistent vocabulary.

A compile is the first check. Beyond that, a test should pin down the behaviour. A drag from one position to another reorders getData() and leaves the adapter rows in step. Adding with empty input shows the tip and adds nothing. Adding text appends one row and clears the field. clear() leaves zero items and hides the layout. getContents() returns null when there is neither typed text nor a visible layout with rows, and otherwise returns the rows plus any typed text last.